Several identifiers in this activity and in code shared with it carry misspelled names. There is the base-class dialog helper used across activities, the field holding the result of setting a student's default class card, and similar typos in the course, order and school-list code. The names are hard to search for, easy to mistype, and make the code look careless. The wanted outcome is correctly spelled, descriptive names everywhere they appear, with every caller updated to match. Behaviour, including the dialogs shown and the default-card flow, stays exactly as it is.

Today PersonalInfoActivity shows its warning dialogs through swAleartDialog, inherited from MyBaseActivity. It calls it when the student info is missing and the user taps into the personal page, when no class card is found, when no coach is found, and when no school is found. It also keeps a field named commonResut. The default-card task writes that field from proxy.SetStudentDefaultClassCard, reads its ResultCode and ErrorMessage to build the message, and reads it again in onPostExecute to decide whether to show the server's own error text in a SweetAlertDialog.

Nothing is functionally broken. The problem is naming: "Aleart" and "Resut" are typos, and commonResut says nothing about what the result belongs to. I want the helper renamed to showAlertDialog, since that is what it does. I want the field renamed to setCardResult, because it only ever holds the response of the set-default-card call. A neutral corrected spelling like commonResult would sit too close to the CommonResult type name and would still hide the field's purpose.

Renaming the helper is not local. It is declared in MyBaseActivity, so the declaration and every subclass call site have to move together, or the build breaks. ChangePasswordActivity uses it for its empty-password and mismatch checks, and there are probably other subclasses that still need a look. A quick project-wide search for the old name settles that. I considered keeping a deprecated swAleartDialog that forwards to the new name. That would keep the typo alive, though, and since every caller is in this project, a clean rename is simpler. I am also fixing the sibling typos in the same pass: ccancelResult, setSysDateRunable and updataHours in CourseFragment (including the comments that mention them), shaeed in MyOrderActivity, and disrance in SchoolAdapter. The arguments and mark strings ("WARNING", "ERROR") stay exactly the same, so the helper's mark-based behaviour does not change.

The one place to be careful is the field rename inside the background task. The field is written in doInBackground and read in onPostExecute, including the null check before comparing result against ErrorMessage. Every reference must move to the same name. If the call throws, the field is simply not assigned on that run. The null guard keeps its current role unchanged, and the rename must not touch that logic.

For testing, the compiler is the main check: a leftover old name fails the build. Beyond that, a manual pass is worth doing. The personal page should still show the same warning dialogs when the student, card, coach or school is missing. Setting a default card should still reload through GetStudentInfoTask on success and show the server's error text on failure. Change-password validation should still show its dialogs, and the course calendar should still seed today's date.